The image preview container no longer builds against the reworked preview adapter and base container that the other screens are being moved onto. The adapter now exposes its meeting detail, scale callback, match-parent and scale-enabled settings differently, and the base container's hide hook changed. I want this container to compile against that API again and keep its current preview, zoom and page-turn behaviour.

Right now `initViewPager` sets `meetingDetail` and `isMatchParent` on `previewAdapter` with property syntax and registers the zoom listener through `setScaleCallback`, and the preview path sets `isScaleEnabled` the same way. That only works while the adapter offers matching getter/setter pairs and a method by that name. After the adapter rework it probably offers only plain setter functions, and the listener registration is now `setScaleListener`. So the property assignments and the old call no longer resolve. `onHide` is declared `override`, which probably fails because `BaseContainer` no longer declares that hook.

The fix is to call the setters directly: `setMeetingDetail`, `setMatchParent(true)`, `setScaleEnabled(isActive)` and `setScaleListener` with the same `ScaleCallback` object. The callback body, which posts `OnScaleEvent`, stays as it is. I keep `onHide` as an empty plain function rather than deleting it, because other callers may still reference it; that needs a look. I am not adding getters to the adapter just to keep property syntax, even though the other containers are moving the opposite way, toward property syntax. The call order in the preview path stays the same: scale is enabled from `isActive` before `setCloudScene`. A check should confirm it compiles, that a zoom still posts `OnScaleEvent`, and that swiping works only for DOC files while active.